OrderUserAdapter no longer compiles against the current shared code. The base adapter classes it imports have moved to a different package, and the avatar URL helper it calls has been renamed. The adapter must build again and keep showing each order user's avatar exactly as before.

OrderUserAdapter imports BaseAdapter and BaseViewHolderBinding from app.adapters. When it binds a row, it builds the avatar URL through AvatarManager.urls.getUrlFor(userId) and hands that to ImageViewExtensionsKt.load$default along with the placeholder and other arguments. The shared base classes now live under a package named just adapters. BillItemsAdapter is being moved to the same place from app.adapter. The URL builder is probably exposed now as buildUrl, so I retarget the import lines and the single call.

I would rather not add a shim or a re-export under the old package, because the other adapters are being moved to the new location directly. The userId null check and the default-argument mask for load$default stay as they are, so placeholder handling and rounding don't change. I still need to confirm that buildUrl returns the same URL form that getUrlFor returned. A render test should check that each row's avatar URL for a given userId still matches the previous value.